The app's Robolectric test classes carry planning labels from an old work breakdown. Class comments start with "Part P7:" and similar, and test methods are prefixed with job numbers such as job43_ or job24_32_33_. Those numbers mean nothing to someone reading a failure report, and they date the suite to a plan nobody follows now. The test names and class descriptions should say only what behaviour is being checked, so a failing test explains itself. No test's behaviour should change.

Across the order, menu, cart and home test classes, every @Test method name starts with a job tag followed by a descriptive phrase. Examples are job46_reorderFromHome, job45_liveOrderStatusOnHome and job43_transferPoints, and one carries three numbers: job24_32_33_bottomMenuOpensSearchScanAndStores. Each class Javadoc also opens with a part label, like "Part P7: order status, past orders, push, loyalty history and points transfer." The descriptive half of each name already says what the test checks. The prefix only ties the test back to a planning breakdown.

These labels have two costs. Test reports and IDE runners sort and show methods by name, so the prefix is the first thing a reader sees, and it carries no meaning for them. It also groups tests by a numbering that may no longer match how the suite is organised. OrderJobsTest, for instance, mixes job15, job43, job44, job45 and job46. So I want to drop the job prefix from each method and the "Part Pn:" lead-in from each class comment. The rest of each comment stays as it is, capitalised where it now begins the sentence.

I could instead rename everything into a new scheme, such as a category prefix per feature, or move the numbers into a custom annotation. Either would keep the old mapping alive in another form, and nothing shown depends on the numbers. The class names already group tests by area, and the descriptive tails are already unique and readable. Stripping the prefix is the smallest change that gets the result. I am leaving the class names alone too, even though "Jobs" in OrderJobsTest, HomeJobsTest and the others comes from the same vocabulary. Renaming them would mean touching references across files: OrderJobsTest calls HomeJobsTest.home(), and MenuJobsTest calls CartJobsTest.cart and CartJobsTest.awaitValidated. That is a larger, separate step.

Removing the prefix could create name clashes within a class. Several tests shared a job number but already had distinct tails, such as the four job43_ methods in OrderJobsTest. I need to check each class once more after renaming so that no two methods end up with the same name. Overloads would matter only if the parameter lists matched, and JUnit 4 test methods take none, so the names alone must be unique. A stripped name must also not collide with a helper that already exists. OrderJobsTest has transferScreen, pastOrder, accountRow and statusScreenOfNewOrder, and the other classes have home, cart, menu and customizer, among others. None of the new names match those, but I will compile to confirm it.

Other things may refer to these names as strings: filters in the build script, CI configuration that runs a single test, or docs listing the jobs. A search of the project for "job" followed by digits should find them. Comments that point to a job by number would need the same treatment. Since more files change alongside these, the other test classes probably get the same cleanup, and I should make sure none is left half-renamed.

No new test is needed, because no behaviour changes. The check is that the suite compiles, that the same number of tests run and pass as before, and that every reported name is now the descriptive one. If the count of discovered tests drops, a @Test annotation has been lost along the way, since a clashing name would stop the suite from compiling.